Countdown cards show a date in only one calendar. A Gregorian card gives no lunar date, and a lunar card gives no Gregorian one. Nothing on the card says which calendar the entry uses. Each card should show its target date, or for a past date its start date, in the other calendar, together with a label naming the card's calendar. Lunar countdowns that repeat yearly also give wrong day counts when today falls on lunar day 29 or 30 of the second month. The count to the next anniversary should be correct on every lunar day.

`CardShowHelper.showUI` works out the day distance and fills the count, flag, time and original-time views. It returns `distanceDay`, which is the signed number of days from today to the target. For a repeating countdown that has passed, the target is the next anniversary. There is no view for the other calendar and none for the calendar type. I'll add an overload that takes a `Context`, the extra `tv_time2` and a `view_calendar_type`. It calls the existing `showUI` first, so all the counting logic stays in one place.

For the second date I'll rebuild the date from `distanceDay` by adding it to today's `Calendar`. I won't reuse the stored time, because for repeating entries the card should show the upcoming anniversary, not the original date. Lunar cards (`isChineseCalendar` not 0) get a Gregorian string from `TimeHelper.showTime`. Gregorian cards get a lunar string from `ChineseCalenderShow.getChineseDateString` applied to `date2ChineseDataBean`. The prefix is "目标日：" when `distanceDay >= 0` and "起始日：" otherwise, so day 0 reads as a target. `Calendar.getInstance()` carries the current time of day, which probably doesn't matter for a date-only display, but it is worth a look. The type label comes from `count_down_date_type_calendar` or `count_down_date_type_lunar_calendar`. Every view is nullable, so layouts without these views can still use the helper.

The miscount in the lunar repeat branch comes from `formatByCalendar`. It pours today's lunar year, month and day into a Gregorian `Calendar` and then compares `Calendar.MONTH + 1` and `DAY_OF_MONTH` with the target's lunar fields. A lunar month can have 30 days, and the Gregorian February has only 28 or 29. So lunar 2/30, and 2/29 in a non-leap year, roll over into March. Month 3 is then compared against the target month, and the year interval is off by one. Other months are long enough that they don't overflow. The fix is to compare `chineseYear`, `chineseMonth` and `chineseDay` of today's `ChineseDateBean` directly and never build a `Calendar` from them. The later same-month branch, which handles targets in a leap month, keeps working as it did.

The bean now comes from the `model` package, not `bean`, so the import follows that move. The adapters that should show the new views still need checking. They probably need to call the new overload with their context and views, and their layouts need the two text views.

Tests should pin day counts for future, past, repeating-today, repeating-later-this-year and repeating-next-year entries. Lunar repeats should count to the same lunar month and day, not the same Gregorian one, and a non-repeating lunar entry should count like a plain date. A case with today on lunar 2/29 or 2/30 is what actually guards the rollover fix. That needs a controllable "now", because the current code reads `Date()` directly.